When the site's sign-in page offers a different user (for example, Pat), the app's log-in link handler still treats the click as the stored user's log-in. It prompts for biometrics and signs in as the wrong person. Links that name another user should go through the site's normal flow.

Right now canHandleContentRequest in AppLoginKgoUrlContentRequestHandler takes over a request when five things hold. The kgoUrl is plain with _kgologin_action set to login, KgoUrlUtils says it is a login flow, a stored login exists, and the tab wasn't declined. Nothing checks who the link is for. So when the sign-in page builds a link carrying the user parameter for someone else, we still intercept it and offer the kept credentials of AuthPreferences.userId.

I'll add one more condition. Read LoginSession.USER_PARAMETER from the URL and accept only when it is absent or equals the stored userId. Absent has to keep working, because ordinary log-in links carry no user, and a link naming the stored user is still fine. I'd rather not strip or rewrite the parameter. Declining is the honest outcome here. The test should keep the existing sam case passing, then click the same link with user=pat and assert that no biometric prompt appears.